The company module's views, such as CompanyTypeLayout and the demand board, filter and identity screens, look up layouts, ids, drawables and strings through a hand-maintained CompanyResources wrapper. They should use the module's generated R class directly, so that resource references stay in sync with the actual resources and the wrapper no longer needs upkeep.

Today CompanyTypeLayout.initView inflates LayoutRes.company_type_list and binds titleView and flowLayout through IdRes.shop_sku_title and IdRes.sku_flow_layout. Those are nested classes of cn.lanlarex.company.CompanyResources. That indirection duplicates what R already provides, and it can drift from the real resources. The class sits in the cn.lanlarex.company package, or a package under it (the import of cn.lanlarex.company.adapter.CompanyTypeAdapter suggests this), so I'll drop the two CompanyResources imports and refer to R.layout and R.id. That only compiles without an import if the class lives directly in cn.lanlarex.company, which still needs a check. The behaviour stays the same. The comment noting that a second initView call adds a duplicate layout stays true.

The same swap runs through the demand classes. DemandBoardFragment, DemandFilterView, DemandIdentityAdapter and DemandTypeFilterAdapter move their layout, id, drawable and string lookups to cn.lanlarex.company.R. DemandFilterView compares view.getId() against R.id values in onClick. In a library module those ids are probably not constants, but if-else comparisons still work, so switch statements are not needed. Remaining CompanyResources users need a project-wide search before the wrapper goes. A simple inflate test checking that titleView and flowLayout are non-null would catch any mismatch.